The header-sniffing code in ImageTypeDetector names its local values after the format it first checks them against. So the PNG, GIF and RIFF/WebP checks read as if they were comparing a "jpgHeader" or "pngHeader" value. This misleads readers about which bytes are being compared. Local names should describe the bytes they hold, with detection behaviour left exactly as it is.

Today the detector reads two bytes into jpgHeader and compares them to JPG_HEADER. It then combines those two bytes with the next two into pngHeader. pngHeader is compared to PNG_HEADER, shifted right by 8 to form gifHeader, and copied into riffHeader for the check against 0x52494646. Because the stream is never rewound, each later check reuses these same values. The names therefore suggest a format-specific meaning that the values don't have. riffHeader in particular is just an alias for the same four bytes.

I'll rename the locals to say what they contain: firstTwoBytes and firstFourBytes. gifHeader already describes itself as the top three of those bytes, so it keeps its name. I'll drop the riffHeader alias and compare firstFourBytes directly, which avoids a redundant variable. All expressions, masks, shifts, the skip of 21 and the comparison constants stay identical, so behaviour must not change. This is purely local, so no other code needs touching. Existing detection tests for JPEG, PNG/PNG_A, GIF, the RIFF path and unknown input should pass unchanged. Those are what I'd rely on to confirm nothing shifted.